When a video wallpaper file exists but can't be played, the live wallpaper stays dark instead of falling back to the canvas animation. If a setup step throws partway through, the half-built MediaPlayer can also be leaked. An unplayable video should fall back cleanly to the canvas animation, with nothing left behind.

Right now the video path builds a MediaPlayer, binds it to holder.surface, sets the data source, adds a prepared listener, calls prepareAsync, and only then assigns it to player. Any throw before that assignment lands in the catch, which falls through to the canvas animation. But the local mp was never stored, so releasePlayer can't free it. A worse case is a file that exists but can't be decoded. It usually doesn't throw at all. prepareAsync returns, the failure arrives later through the error callback, and since nothing handles it the screen stays dark.

I'll assign player at construction time with `also`, so releasePlayer covers every exit. Then I'll add an OnErrorListener that releases the player, resets startTime, posts drawRunnable on the handler, and returns true. Together these copy the synchronous fallback. I still need to check that releasePlayer nulls player and is safe to call more than once, and that the catch path calls it too. A test should use a corrupt file and check that the canvas draws and the player is released.